The sampling config fetcher no longer builds. The HTTP response type and the sampling config model have changed shape elsewhere, and the fetcher still uses the old forms. It needs to match them so that fetching and the fallback config work again.

Right now `fetchConfig` reads the response body by calling `response.body()`, and it builds `SamplingConfig` with a `samples` argument. The fallback in `getConfig` also uses `samples`. The transport's response type now seems to expose `body` as a property rather than a method. The config model probably renamed its list parameter to `sample`. Because of both changes, this file fails to compile. The fix is to follow those changes: read `response.body` directly and pass the parsed list as `sample =` in both places. I keep named arguments so the call sites stay clear about which field gets the list.

Nothing about behavior should change. The same JSON parsing, the cache update that happens only on a full parse, and the default of `horizon-sdk-metrics` at 0.05 all stay as they are. I still need to check other users of `SamplingConfig` and the response type in the project. A test should confirm that a parsed response fills the sample list and tenant, and that a failure falls back to the default.